When an XScenario element is copied during a key-chain operation, the copy keeps the original's handle and clashes with the original's id. Copies should instead get the chain's new handle for that element and an id of their own, while the original stays findable by its id. A copied task-ref should also bring the task it refers to.

Today XScenarioElementImpl has no cloneNode of its own, so copying falls through to the generic ElementImpl/Xerces path. That path knows nothing about handles or key chains. The copy therefore carries the source's handle, and its "id" attribute is treated as an ID just like the original's, which probably disturbs the document's id lookup. The copying code appears to run on a thread that is an IKeyChain, so I can cast Thread.currentThread() and ask the chain for getNewKey(getHandle()). I can then set that key on the copy with setHandle and mark the copy so the chain tracks it.

To stop the superclass registering a second element under the same id, I switch setIdAttribute("id", false) off on the source around super.cloneNode and switch it back on after asking the chain for the new key and reading the id. I read the id first, then give it to the copy through setId. I expect that path to apply the id rules and leave the copy with an id of its own, but that still needs a look. setHandle and the chain calls can throw ModelException, and cloneNode cannot declare it, so I wrap it in a RuntimeException.

TaskRefImpl overrides this to call chain.addDependants(this), so the referenced task comes along with the copy. Tests should check four things: the copy has a new handle, the copy has its own id, doc.getElement on the original id still returns the original, and copying a task-ref pulls in its task.